The legacy BaseFragment manages its Rx subscriptions through types with unclear names, A3.b_2 and A3.c_2, and calls like c(...) and e(). Nobody can tell what they do or how they map to RxJava. The fragment should use plain RxJava disposables, like the other base classes. Subscriptions tied with connect() must still be released when the fragment is destroyed, not when its view is recreated.

Right now BaseFragment keeps a `disposables` field of type b_2. The `c_2.connect()` extension adds a subscription through `c(this)`, and onDestroy calls `e()`. From how they are used, b_2 acts as a composite container, c_2 as a single disposable, `c` as add and `e` as the teardown. The names don't say so, and the other base classes in this effort (DisposingVm, BaseDialogFragment, BkBottomSheetDialog) are moving to io.reactivex CompositeDisposable and Disposable. So I'll switch to those types and write `add` and `dispose()` plainly. The listener type BaseMvpView now resolves to LoadingView from the same package, imported under the old name. That keeps `mLoadDataListener` and subclasses compiling without a rename, matching what other presenters and fragments do.

For teardown I'll call dispose() rather than clear(), even though DisposingVm and BaseDialogFragment use clear(). The fragment instance is finished after onDestroy, so a final dispose fits. The catch is that anything connected after onDestroy is disposed at once instead of running. That seems correct, but subclasses that subscribe late probably deserve a look. The existing comment about onDestroy versus onDestroyView stays true. A test should check two things. A Disposable passed through `connect()` is still active after the view is destroyed. It is disposed once onDestroy runs.